When a maintenance record is edited and saved, the last-maintenance and next-maintenance mileage fields on the form are not saved. Whatever the user types there is silently dropped. Both values should be sent with the record, so mileage-based service scheduling stays accurate.

The method in CMOperMaintenanceEditActivity that builds operMaintenance from the form copies each item view's text onto the record only when that text is non-empty: mileage from mItemLi, maintenanceReason from mItemReason, and so on. The mItemLastMaintenanceMileage and mItemNextMaintenanceMileage views are part of the form, but nothing copies them. The record therefore goes out without lastMaintenanceMileage or nextMaintenanceMileage. I will add two guarded assignments that follow the same TextUtils.isEmpty pattern, placed next to the existing mileage line. Keeping the guard means an empty field leaves the record's current value in place, which fits how the other fields behave. Still to check is whether the server needs an explicit empty value in order to clear a mileage. I am not changing that here.

The test for editing from vehicle records should set both fields, save as an update, and assert that the saved record carries "5000" and "10000".